The membership screens have no check on how their touch targets and spacing actually render. The payment-method sheet opened from the renew button lists coin, diamond, WeChat and Alipay rows under its heading. The daily membership offer dialog has a close icon and a 立即开通 button. Nothing checks that these rows and buttons are large enough to tap comfortably, that the text is inset from the screen edge, or that the rows sit below the heading. Both screens should be captured as pictures and held to these layout expectations, so a regression in the sheet or dialog layout gets caught.

MemberTest already drives both flows. It taps tvOpenRenew and finds the RechargeTypeDialog by the tag "rechargeTypeDialog", then pays with 支付宝支付 and expects the "支付失败" toast. The daily-check test asserts the offer dialog's title, validity text and 365-day discount, then clicks v_touch and follows to UserMemberActivity. Neither test looks at geometry, so a layout change that shrinks a row, pushes text against the edge or drops the button background would pass unnoticed. The related test files for the profile, feedback and points-rank screens are getting similar treatment: pictures of some screens and 48dp size checks on the bar controls, with the points rank getting only the size check and no picture.

For the payment sheet I take a picture of the dialog window's decorView, so the whole sheet is captured and not just the fragment view. I look up the four rows by id: tv_coilpay, tv_diamopay, tv_wechatpay and tv_alipay. I assert that tv_report2, the heading, ends at or above the first row's top. I also assert that every row is at least 48dp tall, using displayMetrics.density, and has a positive paddingStart. For the daily dialog I check that lRechage has a positive paddingStart and that iv_close is at least 48dp in both dimensions. I check that v_touch reads "立即开通", is at least 48dp tall and has a background, so it looks like a button and not bare text.

Measurements only mean something after a real layout pass. The daily test therefore needs GraphicsMode NATIVE and a fixed "w400dp-h800dp" qualifier, which keeps the picture and the sizes stable across machines. The payment test presumably already runs under a comparable configuration; that still needs a look. I place the checks before any click so that the state being measured is the freshly opened sheet or dialog. If the layouts do not meet these bounds yet, the XML for the sheet and the dialog will need padding and minimum heights to match.